The replace-tile selection screen cannot be used as it stands. Its view bindings name no view ids, so the tile list and the "this is a new tile" link are never wired up. Coverage loading goes through calls whose purpose is unclear. The action-bar back handler and the replace-tile navigation call do not match the names the rest of the app uses. The screen should show the user's tiles in a vertical list, annotated with their premium-protect coverage when that feature is on. It should fall back to an uncovered list if coverage fails to load, and it should go back and start the new-tile or replacing-tile flows correctly.

Today onViewCreated writes a viewCreated flag and reads "SOURCE" from the arguments. When lirManager.isLirFeatureEnabled() is true, it chains fetchCoverage() through methods named e, f and d, with two PresenterCallback objects told apart by the integers 0 and 1, and collects the result in a ConsumerSingleObserver. I can't tell from those names what each step does. Beyond the fetch, the code has a loose getContext() call whose result is dropped, a LinearLayoutManager built from the integer 1 alone, and two reads of NuxBrandSelectActivity.requestCode into a local i that is never used. Both @BindView fields and the @OnClick method carry no id, so ButterKnife has nothing to bind to.

The fix is to express the same intent with the real APIs. For the LIR branch, I load lirManager.loadPremiumProtectStatusMapUiSorted(), observe it on schedulerProvider.mainThread(), and subscribe with a method reference to populateTiles for success. On error, a lambda calls populateTiles with an empty HashMap. That matches the non-LIR branch, which already lists tiles immediately with an empty coverage map, so both paths end in the same place. The returned Disposable goes into the presenter's disposables through add, which keeps the comment's promise that the subscription lives in the presenter. I prefer this over keeping a separate callback class selected by an integer. A method reference and a lambda make each outcome readable on the spot, and they drop the dependency on PresenterCallback and the internal observer type.

For the layout manager, I pass getContext(), orientation 1 and reverseLayout false. The context then actually reaches the manager instead of being fetched and thrown away, and the list reads top to bottom. The bindings get explicit ids: R.id.recycler_view and R.id.this_is_new_tile for the fields, and R.id.this_is_new_tile for showBrandSelection. The row view holder in the adapter gets the same treatment. I remove the viewCreated write and the unused requestCode reads. I rename navigateBack to onActionBarBackClicked so the override matches the action-bar listener. I still need to check that interface to confirm the exact signature. The replacing-tile navigation calls NuxBrandSelectActivity.Companion.startReplacingTile, and it still sits behind the isAdded() guard so a detached fragment does nothing.

Other code has to agree with this. The generated members injector must assign instance.presenter, because that is the field the fragment declares. The adapter's image loading moves to getTileImageRequester(productCode), requestUrl, setSize and setCenterCrop. LirLauncher no longer passes a request code and hands over an activity result launcher instead. I should also confirm where the local replaceTileSelectionPresenter and lirManager in onViewCreated come from. They are probably taken from the injected fields a few lines earlier.

There are some edge cases. getArguments() is still dereferenced directly, so a missing bundle throws. A missing "SOURCE" key only leaves the presenter's source null, and I leave that behaviour as it is. An error from the coverage stream must not leave the list empty forever, which the fallback handles. If the fragment's view is destroyed before emission, the disposable in the presenter is what prevents a late populateTiles call. That depends on the presenter clearing its disposables, which I should check.

Tests should pin down several things. With LIR enabled, a successful load passes the sorted map to populateTiles. An error calls populateTiles with an empty map. The subscription is added to disposables. With LIR disabled, populateTiles gets an empty map without any fetch. Tapping the "this is a new tile" view logs "no_this_is_a_new_tile". The replacing-tile navigation is skipped when the fragment is not added.